Some names in the forum statistics fragment don't say what they hold. The card header keeps an image URL in a field called `title`. The fragment's `CardViewNative` field is named as if it were the card itself, although the code passes cards into it. The loop over `StatisticItem` objects calls each one a "row", which blurs it with the `StatisticsRow` list items. A reader has to trace usages to learn what each thing is. I want these names to state their purpose, with behaviour left exactly as it is. Related forum fragments are getting the same clean-up.

In the fragment, `statisticsCard` is a `CardViewNative` looked up from the activity by `R.id.card_statistics_stats`. It is hidden at first. After a load it either gets `setCard(card)` if `getCard()` is null, or `a(card)` otherwise, and then it is shown or hidden next to `emptyView`. The real card is the local `card`, so the field name suggests the wrong type. Calling the field `statisticsCardView` makes it clear that the view holds the card. It also matches the `accountCardView` and `forumCardView` names being used in the account fragment.

The header class inside the card has a public `title` field. It is only read in `a(View)`: if it is empty the `card_header_ico` thumbnail is set to GONE, and otherwise it goes through `Uri.parse` into the Drawee controller. That makes it an image URL, not a title, and the current comment has to explain this away. I will rename it `iconUrl` and update the comment to match. Because the field is public, I need to find every place that assigns it and rename those too, or the build breaks. I expect the assignments are in the card-building code of this fragment, but I still have to check, and search the project for any other writers.

In `c()`, the loop variable `row` is a `StatisticItem`, while the objects built from it are `StatisticsRow` and collected in `rows`. So "row" means two different types in a few lines. I will rename the variable `statistic` and leave the body alone: `label` and `value` are still copied over and the grey list icon is still set.

In the failure branch of the load callback, a local `message` is copied from `taskResult.message` only to be passed to `Toast.makeText`. I will pass `taskResult.message` directly. The guard stays the same: `taskResult` is not null, `message` is not null, and its length is greater than 0. So a null result or an empty message still shows only the empty view, with no toast.

I considered going further. Obvious targets are the single-letter overrides like `a(View)` and `c()`, and the long cast chain through `com.facebook.drawee.a.a.c_2`. I am leaving them. Those names come from the card and image library classes the fragment extends or calls, so changing them would mean changing or wrapping those types, and that is no longer a rename. The same applies to the call on `card.w()`, whose purpose is unclear to me; it stays as is. I will only touch names this fragment owns, and keep public and overridden signatures stable apart from the header field, whose writers I update myself.

For testing, none of this should change behaviour, so a compiling build is the main check. A fragment test would still be useful to pin the flows down. Before any load, both the card view and the empty view are GONE. After the first successful load the card view is VISIBLE with a card attached, and the empty view is GONE. A second load replaces the card through the other branch. A failed load with a non-empty message shows a toast, and one with a null result shows only the empty view. A header test should cover an empty icon URL, which hides the thumbnail, and a valid one, which leaves it visible.